The device-info helper class is called DeviceInfoProvider2, but nothing suggests there is a first version, so the "2" suffix is confusing noise. Rename the class to DeviceInfoProvider everywhere it is injected or constructed, with no change in behaviour.

The class in the utilities package takes a LocaleResolver2, a DeviceIdProvider, a TranslationStore and a SplashState through an @Inject constructor. Many consumers depend on it: ScanningViewModel keeps it in its deviceInfo field, BaseFragment injects it as analyticsHelper, and it is a constructor parameter of LoginRequester, ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel and PointsCalculatorProvider. HomeFeedViewModel refers to it by its fully qualified name. The "2" suffix does not tell readers anything, so I am making this a pure rename. I am not adding a typealias or a deprecated subclass, because keeping two names would defeat the point.

Every import and field type has to change, in Java and Kotlin alike. That includes fully qualified references such as the one in HomeFeedViewModel and in BaseFragment_MembersInjector, whose injectAnalyticsHelper signature must match the new type. The class file moves along with the name. LoginRequesterTest constructs the provider directly, so it needs updating too. If that test still compiles and passes unchanged apart from the name, that is the check that nothing changed in behaviour. Other references, such as LocaleResolver2, stay as they are for now.